In the spread-chooser binding, the field for the parentSpreadIcon view is called ivCheck. The name says nothing about which view it is, so readers have to check constructor order to find it. I want the field to match the view id, so code that uses it is easier to follow and less error-prone.

ChooseSpreadV2Binding exposes ivIcon, ivSpreadCard, ivCheck and tvName, and each one is assigned from its constructor argument. The comment in ChooseSpreadV2BindingImpl says these names follow constructor order, not view ids, so ivCheck is really R.id.parentSpreadIcon and ivIcon is R.id.ivRing. A caller reading ivCheck would likely expect a checkmark, not the parent spread icon. I'm renaming the field and the constructor parameter to parentSpreadIcon so the name matches the id.

I'm leaving ivIcon alone for now, even though it maps to ivRing, and keeping the parameter order the same so the Impl's super call still lines up by position. I'll update the comment in ChooseSpreadV2BindingImpl to the new name. Every caller of ivCheck on this binding also needs updating. I'll probably grep for them, since some binding classes may have their own unrelated ivCheck field. In CommentAdapter, I'm fixing onViewRecycled so it cancels Glide loads on ivCard along with ivDelete, and its comment will say that. The compiler will catch most missed references. A test worth adding: inflate the binding and check that parentSpreadIcon is the view with id R.id.parentSpreadIcon.